The ShopTest helper that reads the current user's listings builds its own raw HTTP request to the stub's "/board/my-listings" endpoint with a hand-set bearer header. It should fetch through the app's existing API client, so the test matches how the app calls the endpoint and does not duplicate its request details.

Right now myListings() opens a java.net.URL connection to stub.baseUrl() plus "/board/my-listings". It sets "Authorization: Bearer t1" by hand, reads the whole body as text, and parses the "products" array into a list of JSONObjects. That hardcodes the path and auth format that ApiClient already owns. If the client changes either one, this helper keeps passing against the stub while no longer reflecting what the app sends. I want to call ApiClient.getMyProducts("t1") instead. It is probably a suspend function returning a Result, so I wrap it in runBlocking and use getOrThrow(), which makes a failed call fail the test loudly.

The parsing of the products array into a list of objects stays the same. One thing still needs a look: the result of getMyProducts should be the raw JSON string for JSONObject to parse. I also need to check that ApiClient is pointed at the stub's base URL in this test setup, and that runBlocking and ApiClient are imported.